The user-type choice in AuthViewModel is exposed through three LiveData fields named firstOptionEvent, secondOptionEvent and trigger. None of these names says which registration screen it opens, so anyone reading AuthActivity or the user-type click handlers has to trace each one to learn where it leads. Rename them after their destinations, consistent with forgotPasswordNavigation. Navigation behaviour must not change.

In AuthActivity each of the three fields is observed. When it holds a non-null value, the activity commits a fragment transaction to FenveDorFragment, InternRegFragment or MedincRegFragment, then sets the field back to null so the screen does not open again. The doctor, intern and medinc buttons in UserTypeFragment, plus the click-listener and ClickDispatcher classes, set these fields to true. The code works. The problem is that "first option", "second option" and "trigger" hide where each one goes, while the neighbouring forgotPasswordNavigation already names its target.

I'll rename them to fenveDorNavigation, internRegNavigation and registerNavigation, keeping the MutableLiveData<Boolean?> type and the set-then-null reset pattern. I'm choosing names over adding a sealed navigation event, because that would change every observer and go beyond a rename. Every writer has to move together: AuthViewModel, AuthActivity, UserTypeFragment, and the click-listener and ClickDispatcher paths. I'll grep for any remaining references. A test should check that each button still opens the same fragment with the same tag, and that the field is cleared afterwards.